The composable content lambdas in app.screens implement the project's own two-argument function type and return the project's own unit singleton. The rest of the code, and the Compose runtime, expect the standard Kotlin types. ButtonContent and its siblings should implement Kotlin's Function2 and return Kotlin's Unit. This lets them be passed directly wherever Kotlin lambdas are expected, without mismatched or duplicate types.

ButtonContent implements app.function.Function2 and returns app.kotlin.Unit.a from every branch of invoke. There are four branches: kinds 0 and 1 skip or draw their content, kind 2 calls CardContent.showRamSection, and the default calls CardContent.BatteryCard. The project is moving these lambdas onto the standard kotlin.jvm.functions.Function2 and kotlin.Unit, and the sibling classes are being converted the same way. The clean fix is to switch the two imports and return Unit.INSTANCE in every branch. A local alias or wrapper type would keep two unit types alive and defeat the point. Because ButtonContent already names its method invoke, the signature does not change. Only the interface identity and the returned singleton change.

The branch logic stays as it is. That includes kind 2 and the default drawing unconditionally with ComposerHelpers.A(1), and the unboxed flags still throwing on null or a non-Integer. Every return path has to be updated, or the mismatch in types will remain. Callers that cast to or check for the old app.function.Function2 probably need a look. A test should confirm that each kind returns kotlin.Unit.INSTANCE and that an instance is accepted where a Kotlin Function2 is required.